When a user opens a post from the "my published" or "collected" forum lists, the official detail page gets the wrong post type. The type it receives is the post's own postType, when it should be where the post comes from, such as a friend post. Opening from these lists should pass the post's source type, the same way the main forum list does.

Right now BbsPublishFragment and BbsFragment both send the row's "postType" value as the "postType" extra when they open MiTextpicOfficialDetailActivity. The detail page probably uses that extra to decide what kind of post it is loading. What it actually needs is the post's source, which the lists already hold in "postSourceType". That field is also what the code uses to choose between the group post page ("5") and the official detail page. The fix is to pass postSourceType under the existing "postType" key. I keep the key the same so the detail activity does not have to change, and I update the BbsFragment comment to match.

The test in CollectPublishTest currently compares the extra against the store's postType. That only checks that the value was copied, not that it is the right one. I'll instead pin the literal values: "3" for post 12, which is a friend post, and "1" for post 1 from the reply list. That way a mix-up between the two fields fails the test.